Each recipe class that extends WitcheryRecipe supplies only its inventory type, so the base class cannot tell which concrete recipe type it represents. Code that handles ItemDyeRecipe, or reads it back through its serializer, cannot get the concrete type without a cast. The recipe base should be typed by the concrete recipe so that these uses stay type-safe.

ItemDyeRecipe currently extends WitcheryRecipe<InventoryCrafting> and passes WitcheryRecipeSerializers.itemDye into the base constructor. With only the inventory as a type argument, the base class has no way to refer to its own subclass. That type would probably be used by the serializer link or by anything that returns the recipe. The base class is taking a second, self-referential type parameter. Every subclass then has to state itself as that second argument, or it stops compiling.

Here that means declaring WitcheryRecipe<InventoryCrafting, ItemDyeRecipe>. The overrides stay the same: func_194133_a still needs at least two slots and func_77571_b still returns the empty stack. The other recipes, such as BindTaglockRecipe, RepairEndlessWaterRecipe and UpdateKeyringRecipe, get the same edit. I still need to check that the itemDye serializer's declared type agrees with the new bound. Behaviour does not change. A test should confirm that the dye recipe still matches exactly one dyeable item plus one or more dyes, and that any other non-empty stack in the grid rejects the match.